The JdFragment screen does not work today. Its view fields carry bare @BindView annotations with no view IDs, so nothing gets bound. The education document view is also started through an unclear one-letter method. The fragment should bind its views and start the document view reliably.

JdFragment declares educationOfficialDocView and iv_screen with @BindView but gives no resource IDs. ButterKnife needs an ID to find each view, so these fields are not bound. The fragment then passes iv_screen to adjustTopHeight and calls educationOfficialDocView.a(...) with the host activity cast to BFYBaseActivity and the app key. The fix is to bind each field to its layout ID, R.id.educationOfficialDocView and R.id.iv_screen, and to call init instead of a.

The same broken pattern shows up in GameOverActivity, TqFragment, SolitaireFragment, IdiomGameActivity and the search fragments, which also pick up renamed helpers such as AnimationUtils.onEvent, WeatherView.init/onResume and IdiomDataHolder.instance. So the rename to init on EducationOfficialDocView has to exist on that class too, which I need to confirm.

The ClassCastException caveat stays: the host still has to be a BFYBaseActivity. A check should confirm that both fields are non-null after binding and that init gets the activity and key.